The RPTDESIGN deployer never closes the stream it opens on a report design file. Each deploy leaks a file handle. It also only strips ".rptdesign" or ".RPTDESIGN" when deriving the JNDI name, so a mixed-case extension like ".RptDesign" stays in the name. Both should be fixed.

Right now the deploy step passes a fresh FileInputStream for di.url.getFile() straight into engine.compile and never closes it. That leaks a descriptor on every deploy and redeploy, and on some platforms it can keep the file locked. I'll hold the stream in a local, compile inside try, and close it in finally, so it is released on success and when compile throws. The sibling JRXML and JFXML deployers get the same fix, so the three stay consistent.

toJndiName chains two replaceAll calls for the lower- and upper-case spellings. Any other casing slips through into the JNDI name. A single case-insensitive pattern covers every spelling and replaces both calls. The unescaped dot still matches any character. I'm keeping that as it is to limit the change, but it could strip more than the extension, e.g. "xrptdesign". A test should check that "Sales Report.RptDesign" becomes "Sales_Report", and that the stream is closed even when compile fails.